The feedback-submission code builds the device-info part of the source string with a verbose series of chained append calls. That makes a simple label hard to read at a glance. It should be written as one readable expression that produces exactly the same source text as before.

Inside runInBackground, the feedback code builds a StringBuilder by appending "MODEL", ':', Build.MODEL, "| ", then "RELEASE", ':', Build.VERSION.RELEASE. It then concatenates that builder into the source string passed to body.setSource. The builder is never reused and does no looping, so it only adds noise for a fixed, short value. I'll replace it with a single String concatenation, "MODEL:" + Build.MODEL + "| RELEASE:" + Build.VERSION.RELEASE, which the compiler handles just as well. I'm not moving it into a helper or a format call, because this is the only use.

The main risk is drifting from the current text. The separators have to stay exactly "MODEL:", then "| ", then "RELEASE:", with no extra spaces. A null Build.MODEL or RELEASE would still show as "null" in both forms. A test should check that the setSource value is byte-for-byte the same as the old output for known model and release values.